Media-session controls misbehave. Sending pause while already paused toggles playback back on. Asking the session to play a track prepares it but never starts sound. A failure to open the file is swallowed with no trace. Pause should only pause, a play request should play, and open failures should be logged.

Right now onPause calls player.togglePlayPause() unconditionally. So a pause that arrives while already paused, for example a repeated headset or notification command, starts playback instead. The fix is to check player.isPlaying() first and return early if it is false. I keep the toggle rather than adding a separate pause method, because togglePlayPause probably also handles the UI and notification state that a bare mediaPlayer.pause() would skip. The play-request path opens the file, closes afd, and calls player.mediaPlayer.prepare(), but nothing calls start(). Its own comment admits that nothing starts playing. I add start() right after the synchronous prepare, inside the same try, so a failed prepare still only logs.

The IOException around opening the descriptor currently returns silently. I add printStackTrace so the failure is at least visible, matching the prepare block. Ducking gets a related fix elsewhere: a focus gain while still playing should restore full volume. A test should check that volume is back to 1.0 after a duck followed by a gain. It should also check that a duck followed by next-song still plays the next track.